When the "rate us" row on the settings screen is tapped, the item is posted through an event bus reached via the unclear helper `c.f().q(...)`. I want this to go through the real EventBus library calls directly, so the code reads clearly and matches the rest of the app.

In `SettingsItemHolder`, each settings row's click opens an activity or, for the row whose text equals `settings_rate_us`, forwards the `info` item as an event through `c.f().q(info)`. That call comes from the import `s.l.y.g.t.qs.c`, whose name says nothing about what it does. Other classes use the same pattern, such as `SubjectCheckListener`, `TrailLimitDialog`, `ButtonSettingHolder`, `FilterManager` and `DeletePhotoDialog`. From that usage it is very probably the greenrobot EventBus default instance and its post method.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(info)`. I am not adding a local wrapper, because the library call already states the intent. The other branches stay as they are. The same item object is still posted, so subscribers do not need to change. A test should check that tapping the rate-us row posts that exact `info` object to the default bus, and that the other rows do not post it.